The ad integration is split across several copies of AdConfig and AdManager living in different packages, and they disagree on method names, callback names and config field names. FirstActivity still points at the video.downloader.app copy. All screens should use the one shared ad module, so that every exit and start ad goes through the same manager and the same callback contract, and so the app builds against a single ad API.

FirstActivity imports AdConfig and AdManager from video.downloader.app.ads. On back it shows the ad for AdConfig.exitAdPlacement and starts ActivityThankyou from onAdClosed. On start it checks whether AdConfig.vpnKey is empty to pick SecondActivity or VPNMainActivity, then shows AdConfig.startAdPlacement and starts that intent from onAdClosed. Most of the other activities use other ad packages with different names: showInterstitial, show, onComplete, EXIT_AD, quizUrl. I want every caller on app.ads. That module exposes showAd, an onAdDismissed callback and fields such as exitId, startAdId and openId2.

For this file I switch the imports and use exitId and startAdId. The emptiness check moves to openId2, and onAdDismissed replaces onAdClosed. The control flow stays as it is. The intent is still chosen before the ad, and navigation still happens only when the ad is dismissed. If app.ads never calls onAdDismissed, for example when no ad loads, the user stays on this screen. I need to check that the shared manager calls the callback in that case too. I also need to confirm that openId2 carries the same meaning as vpnKey, since the routing depends on it being empty. The comment above the routing still mentions vpnKey and should be updated. A test should pin down that the routing goes to SecondActivity when openId2 is empty and to VPNMainActivity otherwise. It should also check that each intent starts only after dismissal.